The fitness this formula set reports is always 1.0, because no rules are built from the training table and nothing is classified. Fitness should reflect how well rules learned from the training data classify the test data, balanced across decision classes so that a small class with poor accuracy pulls the score down.

Right now the method prints "przed regulami"/"po regulach" and "przed quality"/"po quality", but nothing happens between those messages. The geometric-mean loop over `decValues` has an empty body, so `gm` stays 1.0 and becomes the fitness. My plan is to induce LEM2 rules on `trainTab` into `rulSet`, using `lers` with `noCovered` of 0.01, and then compute rule quality on `trainTab`. I then classify every object of `testTab` with `getDecisionForObj` under `weightRuleMode`, using a fresh `IntWrap` per object. The true decision is in the last attribute column. For each class I count how many objects it has (`all`) and how many are classified correctly (`ok`).

I use a per-class geometric mean rather than plain accuracy, so a majority class cannot hide a minority class that is never predicted right. A class with objects but no correct hits drives fitness to 0. That is intended. I apply the 1/n root to each factor. A class that has no objects in `testTab` is skipped, so it counts as 1. The root still uses the full `decValues.size()`, which is acceptable here. MereoAgent needs the same rule induction and the same per-class counting for its test report.

A test should check three things: perfect classification gives 1.0, one fully misclassified class gives 0, and a class absent from the test table does not zero the score.